When a user flings a horizontal list of cards in the card layout, the list stops wherever the scroll momentum runs out, often leaving a card half cut off. Callers want a way to have a fling end with one card centred, without changing the behaviour of screens that don't ask for it.

The init overload in ExCardLayout builds an Adapter from the card type and item listener and passes everything on to initLayout. Nothing in it affects where a scroll settles, so a fling simply decays and stops at an arbitrary offset. The androidx LinearSnapHelper already handles this: attached to the RecyclerView, it settles a fling with the nearest view centred. I'd rather reuse it than write a custom OnScrollListener, which callers can already pass in and which would clash with theirs.

I'll add a trailing enableSnap parameter defaulting to false, so existing callers still compile and keep free scrolling. I'll attach the helper after initLayout so it binds to the configured recyclerView. I should check that init isn't called twice on one instance, because attaching a second snap helper to the same RecyclerView throws. A test should fling with snapping on and confirm a card ends up centred, and confirm the default still stops where the fling ends.